On the order detail screen, the second phone line shows the customer's main mobile again, even when the order carries a separate contact number. It should show the contact's number, and tapping it should dial that number, so workers can reach the right person.

Right now initPhone always sets the label from order.getMobile(), whatever the type. The type 1 view, which is the order's second number, is therefore a copy of the first, and the contact mobile is never shown. My plan is for type 1 to use getContactmobile() when it is non-empty and to fall back to getMobile() otherwise. That way an order with no contact still shows a number rather than a blank line. Type 0 keeps the main mobile. I considered adding a separate helper for the second line, but choosing the number by type inside initPhone keeps the existing callers unchanged.

The click handler also needs a look. Its user == null branch calls initPhone with order.getMobile(), so a tap could still dial the main number while the label shows the contact's. The number that is dialled has to match the number that is shown. A test should seed an order with distinct mobile and contactmobile values. It should then assert that phone_num1 shows the mobile, that phone_num2 shows the contact's number, and that tapping phone_num2 ends in an ACTION_DIAL intent to "tel:" plus the contact's number.